The main screen tests never check what happens when an inspection user turns on the on-duty switch on the Mine tab. With location permission granted and GPS enabled, tapping the switch should leave it checked, and the user should get the prompt about background-running settings. Without a test, a regression could go unnoticed and inspectors would silently lose location tracking while on duty.

Today MainScreenTest covers signing in and logging out through the Mine tab's exit button, which clears sp_key_token and returns to the login screen. Nothing exercises the workState switch in MineFragment. I want a test that signs in as an inspection user with signIn("1002", 12, "1", type = "inspection_user"), opens main(3), and taps the switch. The on-duty path probably checks location permissions and whether a location provider is enabled before it starts tracking. So first I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, and I enable GPS_PROVIDER on the shadow LocationManager. That way the test reaches the success branch instead of stopping at a permission request or a "turn on GPS" prompt.

The test should assert two things. First, binding.workState.isChecked is true after performClick, so the switch does not get reverted. Second, ShadowDialog.getLatestDialog() is a BackgroundDialog from com.evrilia.home.utils, which shows the user was offered the background-settings prompt. I check the dialog's type rather than its text so the test does not break when the wording changes. If the fragment shows any other dialog after BackgroundDialog, the latest-dialog check fails. I still need to confirm the order in which MineFragment shows its dialogs. Only the test file changes, so the imports needed are LocationManager, BackgroundDialog and ShadowDialog.